The compare-plans fragment binding locks its root to a LinearLayout. Binding any layout whose root is a different view type therefore fails on the cast in the bind path. The shortened constructor also leaves the root null, even though it is marked @NonNull. The binding should work with any root view type and always return a non-null root from getRoot(). The same applies to the sibling fragment bindings.

Right now FragmentComparePlansBinding stores rootView as a LinearLayout, and getRoot() returns that type. The full constructor takes a LinearLayout, and the bind path casts the inflated root with (LinearLayout) rootView before constructing the binding. If the layout's root is not a LinearLayout, that cast throws. The ViewBinding contract only needs a View from getRoot(), so the narrower type gains nothing. There is also a shorter constructor that takes only headerBusiness, headerLite, headerPro and recyclerView. It sets rootView to null, which contradicts the @NonNull annotation and probably breaks any caller that attaches getRoot().

I plan to widen the field, the constructor parameter and the getRoot() return type to View. The bind path can then pass rootView through with no cast, and the LinearLayout import becomes unused. For the short constructor I need some non-null view, and headerBusiness is the first one available, so I use it as the root. Making the constructor throw instead would be worse, because existing callers still use it. The other fragment bindings have the same pattern, and I widen them the same way. Any caller that relies on getRoot() returning a LinearLayout will stop compiling and still needs checking. Tests should pin down that bind succeeds with a non-LinearLayout root, and that the short constructor yields a non-null getRoot().